Many presenters and coroutine helpers, including the withdrawal presenter, switch to the UI thread by calling `z_2.o { ... }` from `com.google.android.gms.internal.mlkit_common`. That is an internal class of a third-party library with an unclear name. It is not our API and can change or disappear in any library update, and readers cannot tell what it does. View updates should go through a clearly named utility owned by the app, with no change in behaviour: the same view calls, in the same order, on the main thread.

In the withdrawal presenter, every view update inside the launched job is wrapped in `z_2.o { ... }`. Hiding the wallets when there is no bank account or `accNumber`, applying the external order data on success, resetting wallets, progress and network on failure, and showing the restriction message all go through it. The call sites treat it as a suspending "run this block in the UI context" helper. I can't rely on a foreign internal class for that. The name says nothing, and it is probably only reachable because of a transitive dependency.

I am pointing all these sites at `UiHelpers.withMainContext` in `app.util4`. I could write `withContext(Dispatchers.Main)` at every site instead, but the pattern appears in dozens of places across payment commission, barcode retry, account selection, pin code, crypto operations and other files. One named helper keeps the main-thread policy in a single place and keeps each swap to a mechanical one-line change. The block bodies stay as they are, including the mix of `viewState?.` and `viewState.`, the order of calls, and the early `return@launch` after hiding the wallets.

One edge case is the failure branch, which calls the helper again from inside a block that is already on main. Re-entering the main context from main has to be harmless, and the helper's semantics need a look to confirm that. Every other import of the internal class across the project also needs replacing, so I will search for leftovers.

Tests should pin down the following. A null `accNumber` hides the wallets and makes no service call. On success, progress and the received amount appear only when the amount is positive. A failure still resets the view. All view calls run on the main dispatcher.